Many toast messages in this screen and in other activities pass a bare 0 or 1 as the display duration to Toast.makeText. One activity even needs a comment to explain which number means short and which means long. This is hard to read, and Android's lint flags it because the duration parameter expects one of the framework's named duration values. The goal is for every toast to name its duration explicitly. Each message must keep exactly the same on-screen length it has today, so users see no change while the code becomes clearer and lint-clean.

In this activity, every Toast.makeText call passes an integer literal as its third argument. Most pass 1: the "单据已保存成功！" confirmation, the "已成功提交" submit result, the incomplete-form warnings, the "请输入正确的金额" check, the photo-limit message from R.string.photo_toast_content, the SD-card prompt, and the image-selection errors in onActivityResult. Two calls in the upload handler pass 0: the "上传完成" message in case 1 and the server error text from msg.obj in case 2. The same pattern appears in other activities as well, including AddNewActiveActivity, DiscussionGroupActivity and Rz_comppy. AddNewActiveActivity carries a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows the numbers do not explain themselves.

The problem is readability and tooling, not behaviour. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today's calls already produce the intended durations. But the parameter is annotated as a duration constant, so lint reports a wrong-constant warning on each literal. A reader also has to remember or look up what 0 and 1 mean. Replacing each literal with the matching named constant makes every call say what it does. It also makes the explanatory comment in AddNewActiveActivity unnecessary, so I will drop that comment along with its literals.

I considered a small helper, such as a showLong or showShort wrapper shared by the activities, since the code repeats the same makeText(...).show() shape many times. I am not doing that here. It would add a new abstraction across many files, change call shapes, and make the change harder to review than a one-for-one substitution. Using the framework constants directly keeps each call recognisable and keeps the change mechanical, so a reviewer can check it at a glance.

The one thing I must get right is the mapping. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, with no call switching duration along the way. In this file that means the two upload-handler messages stay short and everything else stays long. Some calls span several lines, with the duration on its own line or .show() on the next. I need to edit those carefully so I change only the argument and not the message text or the context. Three contexts are in use: Travelling.this, this, and getApplicationContext(). Each stays as it is. I also have to watch for any call that uses a value other than 0 or 1, or a computed duration. None of the calls here do, but I should check for that as I go through the remaining activities.

Beyond this file, I need to apply the same substitution wherever makeText is called with a numeric duration across the project. That includes the activities listed above and any others with the same habit. Otherwise the lint warnings and the mixed style remain. A project-wide search for makeText calls ending in a bare 0 or 1 is the simplest way to be sure nothing is missed.

There is no runtime logic to test, because the values passed are identical. What a check should pin down is that lint no longer reports wrong-constant warnings for toast durations, and that no makeText call in the source still passes a literal duration. A quick manual pass, such as triggering a save, an upload completion and an incomplete-form warning, should show the same short and long timings as before.